Other tests need a round that is already running, in endless or challenge mode, entered through the menu the way a player enters it. Examples are the ads test and the endless-round test. Today only one menu test walks that path, and only for challenge. It also stops as soon as the game screen appears, which can be before the round's clock is actually running. A tutorial can still be holding the clock at that point. Tests that depend on a live round therefore cannot rely on it.

Right now anUnlockedModeStartsARound does everything inline. It calls start(), unlocks through lvPlus(Constant.unLockEndless + 1), restarts the menu and taps btnChallenge. It then picks the first LeButton among menu.challenge's children, checks that the loading screen appears, and waits up to 200 frames for gameScreen. That is the one-minute play button. Endless can't use this path, and other test classes can't call it. Waiting only for the screen switch doesn't prove the round is live.

I'll pull this into a public helper that takes a flag for endless or challenge and returns the driver. That way AdsTest and GameGroupTest can build a real round through the UI instead of faking listener calls or setting the mode directly. The helper clears data.hand and data.hand1 before the second start(), because on a fresh process no tutorial should be holding the clock. It taps the first LeButton in menu.endlessk or menu.challenge, then waits up to 300 frames for both gameScreen and gameGroup.isGame. I drop the intermediate loadingScreen assertion because it is timing-sensitive and the helper only needs the end state. The original test keeps its checks that the game model is 2, challenge type is 0 and the current level is 999. A caller creating a fresh MenuScreenTest needs start() and driver to work without the test's own setup, and that still needs a look.